The fields that JsServiceProxyFactory exposes for its lock and its bound service have vague names, and they are being renamed across the project. ServiceOrRefreshTask reads both fields directly, so it has to follow the renaming. Otherwise it stops compiling, and the window-state update and unbind logic would be lost.

When the target is a JsServiceProxyFactory, ServiceOrRefreshTask takes the factory's monitor through its `lock` field and sets `windowResumed` from `flag`. If the window is not resumed, something is bound in `boundService`, and `ResidentManager.isResident` is false, it calls `unbindService()` and catches any exception. The factory is probably renaming these fields to clearer names, the monitor to `factoryLock` and the bound-service reference to `jsServiceFactory`. This class touches both fields, so it has to change with it.

I only retarget the references and leave the logic alone. The same monitor still guards both the state write and the unbind. The null check still skips the unbind when nothing is bound, and the resident check still keeps a resident service alive. I should search for other callers of the old names, since any synchronization on the lock must use the same object or the atomicity is lost. A test should confirm that a paused, non-resident window with a bound service triggers an unbind. It should also confirm that a resumed window, a resident service, or a missing service does not.